In the permission list, checkbox choices don't hold up. If a user changes a scope and scrolls, the recycled row resets to the scope's default. Pre-selected scopes that were never scrolled into view, or that land in a recycled row already checked, may be missing from the selected scopes. The selection should be correct from the start and survive scrolling and rebinding.

Right now the constructor leaves `selectedScopeSet` empty. `onBindViewHolder` attaches a new `OnCheckedChangeListener` and then calls `setChecked(scope.isSelect())`, relying on that listener call to fill the set. This has three problems. A scope is recorded only after its row has been bound at least once. A recycled checkbox that is already checked gets `setChecked(true)`, which probably does not fire the listener, so the scope is never added. And every rebind puts the checkbox back to `isSelect()`, which throws away the user's change and writes the default into the set.

I want the set to be the only source of truth. The constructor fills it from every non-null scope whose `isSelect()` is true, skipping a null list or null entries. In binding, I first clear the old listener so that setting the state can't touch the previously bound scope. Then I set the checked state from `selectedScopeSet.contains(scope.getScope())`, and only after that attach the new listener. I keep the part where scopes that can't be unselected are made unclickable and dimmed, and those keep their preset state in the set. Tests should check that a preset scope is in the set without ever being bound, that a user's uncheck survives a rebind, and that binding a recycled holder leaves the set unchanged.